The pay-with-points screen currently shows three figures: the points available, the points remaining, and the order total. The order total is not wanted there. The screen is meant to help the user choose which items to pay for with points, so it should show only the points available and the points used or remaining, alongside the item list and the timer badge. Please drop the order total from this screen. The remaining figures, the item list and the timer must keep updating exactly as they do today.

Today `FragmentPayWithPointsBindingImpl` maps six view slots. Slot 0 is the root `LinearLayout`. Slots 1, 2 and 3 are the available, remaining and total text views. Slot 4 is the included `layout_badge`, and slot 5 is `rv_items`. The class observes four local fields: the timer binding and the controller's `availablePoints`, `remainingPoints` and `orderTotalCost`. It registers them at indices 0 to 3. Whenever anything is dirty, it pushes all three observable values into their text views through `TextViewBindingAdapter.setText`.

The need is simply that the total should no longer be on this screen. I could hide `payWithPointsTotal` by setting its visibility, but that would leave an invisible view in the layout. The binding would also still register on `orderTotalCost` and set text nobody sees, so every total change would still trigger a rebind. Removing the view outright is cleaner. The binding then only observes what is displayed.

The tricky part is keeping the indices consistent. With the total view gone, the badge include moves from slot 4 to 3 and `rv_items` moves from 5 to 4. The total number of slots drops from 6 to 5. These numbers must match in `mapBindings`, in `IncludedLayouts`, in the `setIncludes` index array and in the `sViewsWithIds` entry. The superclass call must also cast `bindings[4]` to `RecyclerView` and `bindings[3]` to `LayoutBadgeBinding`. If any of these disagree, inflation probably fails with a class cast error or leaves a null field. The local field count also goes from 4 to 3, because registrations now stop at index 2. I should also drop the `payWithPointsTotal.tag = null` reset, and update the class comment so it no longer mentions the order total.

Several other places must change with it. The abstract `FragmentPayWithPointsBinding` loses the `payWithPointsTotal` field and its constructor parameter. The fragment layout XML loses the text view. Any fragment or controller code that reads `binding.payWithPointsTotal` needs a look and must be cleaned up. `orderTotalCost` on `PayWithPointsViewController` may now have no readers. I still need to check whether anything else uses it before deciding to remove it, since the total may be needed elsewhere in checkout.

A test should inflate the fragment layout and confirm that `rvItems` and `timerBinding` are non-null and of the right types. Setting a view controller and changing `availablePoints` and `remainingPoints` should update the two text views after pending bindings execute. The timer badge should still rebind. No view showing the order total should remain in the hierarchy.